Tapping refresh on another user's profile screen has to keep working now that the app's networking runs on Retrofit. This click listener still uses the old call wrapper type and an older profile endpoint. It needs to fetch the profile the same way the rest of the chat code does, so the screen keeps building and keeps refreshing.

Right now the refresh branch of UserByUserClickListener reads `userByUser.refreshCall` as an `ApiCall`. It starts a new request only when there is no call yet or `isDone()` is false. The request comes from `getUserProfile(profile_settings, userId)` and is dispatched through `ActionDispatcher` with code 23. The wrapper type is being replaced across the project by `retrofit2.Call`, as PagerScrollListener and ConversationListFragment are. This listener has to follow, or it no longer lines up with `refreshCall` and with the service.

I'll switch the local variable to `Call` and the guard to `isExecuted()`, which matches the sibling listeners. I'll fetch through `getUserByUser(profile_settings, userId, 0, 0, "")`. I still need to confirm those three trailing values are the right first-page defaults. `refreshCall` on UserByUser probably needs its field type changed too, and `ActionDispatcher` has to work as a Retrofit callback; both need a look. `isExecuted()` stays true once a call is enqueued, unlike `isDone()`. So a test should pin down what a first tap and a second tap each do: spinner state and whether a request goes out.